Opening a notification whose ID has no row in the local notifications table crashes the app, because the status lookup reads from an empty result. Database cursors in this helper are also never closed, so they leak over time. The status lookup should report "no status" for a missing notification instead of crashing, and every query should release its cursor.

The status lookup runs a rawQuery filtered on FLD_NOTIFICATION_ID, calls moveToFirst without checking the result, and then reads FLD_NOTIFICATION_STATUS. When no row matches, that read throws, so the lookup fails exactly when a notification is unknown locally. I want moveToFirst to guard the read and the method to return null in that case, with a comment saying null means no row. I prefer that to returning an empty string or "0", because the caller must not mistake "missing" for "unread". WebViewActivity compares the status against "0" with status on the left, so it has to flip to "0".equalsIgnoreCase(status) to survive a null.

None of the cursors are closed. I am adding close() after the list-building loops, after the status read, and in the method that only calls moveToFirst. The close in the status method comes after the value is copied into a String, so nothing reads a closed cursor. A test should pin down that an unknown ID returns null and that an existing row still returns its stored status.